With auto-advance on, finishing a bead's sound on the 10-bead or 7-bead chaplet should move that chaplet forward one bead. It should not act on some other view, and the rosary should stay where it is. Right now the completion handlers for both chaplets don't reliably advance the chaplet the user is looking at, so hands-free prayer stalls or moves the wrong strip.

The onCompletion listeners for the ten-bead and seven-bead chaplets in DevotionActivity both check mChapletView.isFlingBack() and call mChapletView.setPlayNext(). So whichever chaplet is on screen, the handler acts on that single field and not on the view that played the clip. The fix is to point each listener at its own view: mChapletView10 for the ten-bead clip and mChapletView7 for the seven-bead clip. The gating stays as it is: mAuto must be visible and checked, and the user must not have just flung backward. ChapletSevenView also needs a setPlayNext that steps one bead forward the way a forward fling does. It guards pos < 59 and !isChangingBeads, and sends the dink only when bead sound is on. The ten-bead view probably needs the same, and that still needs a look.

The test should turn on rosary audio and auto, open each chaplet from the list, swipe once so the dink plays, and wait briefly. It should then check that the chaplet's pos is 2 and the dink clip is playing, confirm the rosary's pos stays 0, and finally go back via chap_back.